The deposit detail screen and the invite detail screen both keep their list adapter in a field named `scoreDetailAdapter`. The name suggests a score-detail list, which neither screen shows: one shows deposit records and the other shows invite records. Anyone reading these activities has to stop and work out that the field just holds the screen's own adapter. The wanted outcome is that each screen's adapter field has a neutral, accurate name, with no change at all to how either screen loads, filters or displays its rows.

In the deposit detail activity, the field `scoreDetailAdapter` holds a `DepositDetailAdapter`. It is created in the setup code and attached to `mMingxiListview`. It then gets three callbacks: `setDongjieClick` opens the freeze dialog, `setTixianClick` opens the withdraw dialog, and `setToPayClick` calls `createDepositOrder`. Later, the data update method filters `jinEMxTwoList` into `tempList` and passes it to `setmList`. This happens in two places: at once on an empty list, and again after the status filtering. The invite detail activity has the same misleading field name for an `InviteDetailAdapter`, which it builds inside the data callback. So the name is probably a leftover from similar list code, and it tells a reader nothing true here.

I rename the field to plain `adapter` in both activities. I considered names like `depositAdapter` and `inviteAdapter`, but each activity has exactly one adapter and the type already says what it holds, so the short name is enough. Because this is a pure rename of a private field, every use has to change at the same time. In the deposit activity that is the declaration, the construction, the `setAdapter` call, the three listener setters and both `setmList` calls. In the invite activity it is the declaration, the construction and the `setAdapter` call. If any use is missed, the build fails instead of misbehaving, so the compiler catches gaps. The field is private, but I should still search the project for other references by that name before calling it done.

No behaviour changes: the filtering, the empty-list early return, the `Log.e` of the list size and the total text stay exactly the same. A test is not really needed. At most I would check by hand that both lists still fill and that the freeze, withdraw and pay buttons still fire.